When a Lambda invocation times out, the plugin reports it with the timeout flag set. But when the handler later finishes, the same invocation is reported again and its timeout flag is reset to false. That leaves a duplicate, contradictory record of one request. Each invocation should be reported exactly once, and a timed-out one should stay marked as timed out.

Right now onTimeout, inside the mutex, takes the shared invocation if it is non-null. It sets the timeout flag, reports the invocation and removes the incoming trace links when trace support is enabled. It leaves the field set, though. When the handler eventually returns, onFinish sees the same non-null invocation, computes a finish timestamp and calls setTimeout(false). It sets the "aws.lambda.invocation.timeout" tag to false and reports again. The existing comment even calls this overwrite intentional. The result is two reports, and the second one contradicts the first.

The simplest fix is to set invocation to null at the end of the reporting branch in onTimeout, still under the mutex. onFinish already checks for null, so it then does nothing for a timed-out request. I prefer this to keeping the object and adding a "reported" flag, because the null check already means "nothing to report". I'll update both comments to describe the new contract. setTimeout(false) in onFinish now just states that the request completed in time. Whether other code reads the field after a timeout still needs a look. A test should call onTimeout and then onFinish, and assert a single report with the timeout flag true.